Colour lookups across the app's fragments and dialogs go through a confusing mix of aliases and helpers. `ContextCompat` is imported under names like `ContextDrawables`, and elsewhere oddly named utilities are used. The color calls should use plain `ContextCompat` everywhere so readers know what they are calling.

In this troubleshoot dialog, the chart's line colour and value text colour come from `ContextDrawables.getColor(requireContext(), R.color.red3)`. Here `ContextDrawables` is only an import alias for `androidx.core.content.ContextCompat`, so behaviour is already correct. The problem is the name. It implies a drawable helper and clashes with a separate `drawableutil.ContextDrawables` class used in other files. Someone reading one file can't tell which one is meant.

The change is the same across the related files: import `ContextCompat` directly, drop the alias, and call `ContextCompat.getColor`. In this file that means only the two colour calls in the chart setup. No logic changes here. The same colour resource and context are used, and both setters still get the resolved `red3` value.

I'll drop the alias instead of keeping a differently named one. That lets a search for `ContextCompat` find every colour lookup. After dropping the alias, the file should still compile with no leftover reference to `ContextDrawables`. Nothing here needs a behavioural test beyond checking the chart still renders red.